In ExamActivity, some callback parameters have meaningless names: `i`/`z` in the ExamAdapter scroll lambda and `p0` in the countdown timer's `onTick`. This makes the code hard to read. Give them descriptive names without changing behaviour.

The scroll lambda handed to ExamAdapter takes an index and a boolean. When the boolean is false and the index is below `gExam!!.detail.size`, it calls `smoothScrollToPosition` on the RecyclerView. With the names `i` and `z`, a reader has to guess what the boolean means. The countdown's `onTick(p0: Long)` formats its argument with either `hourFormat` or `minusFormat` for `countDownTv`. `p0` is the placeholder name an IDE generates when it stubs an override. I'm renaming these to `position`, `toGo` and `millisUntilFinished`, the last matching the platform's own parameter name.

This is a pure rename. The condition, the bounds check, the scroll call and the format choice based on `ms` all stay exactly as they are. Kotlin lambda and override parameter names don't affect callers, so nothing else in this class needs to change. No other files are changing alongside this one. No new test is needed; existing behaviour should simply be unchanged.